Tower code, tower-related UI and abilities reach shared game services (board data, tower definitions, game state, clock, UI root, event dispatcher) through more than one global holder. Most use `Game`, but some places, such as the spawn-unit ability, use `DW`. This makes it unclear which holder owns which service, and makes it easy to wire a new service into one holder and not the other. I want every one of these shared services reached through a single, clearly named holder across the codebase. Gameplay must stay exactly the same: costs, refunds, firing timing and targeting.

Tower reaches everything through static fields on `Game`. `place` stamps `createdAt` from `Game.achievementManager` and reads the board from `Game.playerData`. The update loop keeps calling `scanTarget` while `Game.coinWallet.elapsed` is ahead of `nextTick`. `shoot` pulls a projectile and a `BitmapDrawComponent` from `Game.uiRoot` and adds the projectile to `Game.previousScreen`. Pricing, range, speed and damage all go through `Game.towerDefinitions`. Gold flows through `Game.gameState`, and upgrade notifications go to `Game.musicController`. Elsewhere, `SpawnUnitAbility` reaches the same kind of services (`uiRoot`, `previousScreen`) through `DW`. The problem is the holders themselves, not the logic. There is more than one global entry point for what is conceptually one set of shared objects.

My plan is to point every access at one holder, `GameGlobals`, and leave each expression otherwise untouched. I considered two alternatives. One is making one holder a thin alias of the other. It keeps both names alive, and that is the confusion I want to remove. The other is passing the board, definitions and wallet into Tower through its constructor. That is a much larger change to every tower subclass and to whatever creates towers. It would also risk altering when values are read, for example `coinWallet.elapsed` inside the catch-up loop, which must be read fresh on every iteration. A straight retargeting keeps the evaluation order identical.

The subtle parts are about ordering, and a rename must not disturb them. `upgrade` pays `nextCost()` before incrementing `upgradeLevel`, because `nextCost` reads the current level. `downgrade` refunds `getPrice(type, upgradeLevel)` before decrementing. The dispatcher loop walks listeners from the end so a listener can remove itself. `resetTick` and the non-firing branches set `nextTick` to the current elapsed time, which is what ends the catch-up loop. All of these stay as they are; only the owner of each field changes. One risk needs a look. If `Game` and `DW` currently hold different instances of something like `uiRoot` or `previousScreen`, merging them changes behavior. My guess is that they were populated with the same objects, but I need to confirm where each is assigned. The new holder must also be filled at the same point in startup, or `place` and `resetStats` would hit a null during early construction.

This touches every user of the old holders, not just Tower. That includes BoostTower's boost percent and neighbour cleanup, FrostTower's extra stat and target pick, and ElectroTower's group-system join, removal and chain stats reset. It also includes TowerEditor's listener registration, range view and effect manager, TowerInfoHud's event queue, frame delta, stat readouts and tower list, and SpawnUnitAbility. Further files probably reference `Game` or `DW` too. I will search for every remaining use so nothing is left pointing at a holder that is no longer initialized.

For tests, the build failing on any leftover reference is the first guard. Beyond that, I want behavior pinned down through the new holder. A cumulative price of 170 with the sell bonus should still sell for 127. `sortByPhase` should give 2500 divided by Speed, so speed 16 gives 156.25. Power 40 with a 0.25 boost should give damage 50. `canUpgrade` should be false at max level or when gold is short. `upgrade` should charge the next level's price and then bump the level. `downgrade` should refund the current level's price.

A simple timing test is also worth having. Advance the wallet's elapsed time past several firing intervals with a target in range, and check that the tower fires a projectile for each one. Then, with no target, check that `nextTick` snaps to the clock.